The repository that stores per-user skill goal and skill level data still carries a vague, numbered name that does not say what it holds. Every consumer, including the diagnostics collector, should refer to it under a name describing skill levels, so the code is easier to follow.

DiagnosticsCollector takes a GoalRepository2 in its constructor and keeps it in the public final field goalService, which it probably uses to look up the uid's skill goal for the diagnostics map. The class's own comment says it drops skill goal entries when the uid has no skill goal. The "2" suffix tells a reader nothing, and the injected dependency really serves skill level data. I am moving every reference to the repository's new name, SkillLevelRepository: the import, the field type, and the constructor parameter. The field name goalService and its public visibility stay as they are, so callers that read that field keep working.

This is a type rename only. No behaviour in this class changes. The same rename has to run through every injection site that casts provider output to the repository, such as RuleFactory, ServiceProvider, ServiceProvider2 and SwitchingProvider, and through the constructors they feed. Any leftover import of GoalRepository2 would break the build, so the check is that everything compiles. Existing diagnostics tests should still pass unchanged.